In the group member list, tapping unmute lifts the mute on the signed-in user rather than on the member whose row was tapped. Jumping to a letter also never works, because no header position is ever found. Unmute should act on the tapped member, and each letter should lead to its section title.

Right now `clickCanSpeak` passes `UserSession.getUserId()` to `GroupRequests.blockUser2`, so the tapped row plays no part at all. The row's member object is not stored on the status view, so the handler has nothing to read. I'll tag `tvStatus` with the bound `GroupMemberObj` under `R.id.item` in the adapter. The handler then casts that tag and uses its `getUserId()`, and that view is probably the one wired to `clickCanSpeak`. `GroupSettingActivity.clickAddUser` reads its member tag from `R.id.id_user_tag`, so I'll switch it to `R.id.item` to keep one key in use. Its null check still has to mean the add button.

`getHeaderPosition` always returns -1. I'll scan `members` for the first `TYPE_ITEM_TITLE` row whose `getFirst().charAt(0)` equals the argument, and return -1 when there is none. The argument is really a letter compared as a char, which the name `itemPosition` hides. An empty `getFirst()` on a title row would throw, so title rows need a non-empty first letter. Tests should check that the title index is found, that a missing letter gives -1, and that unmute sends the tapped member's id.